When a content item is backed by a file descriptor that points into part of a larger file, the data source reports the wrong size and reads from the wrong place. It should report the item's declared length and read from its actual start. Otherwise playback of such items breaks.

Right now I wrap the raw descriptor from assetFileDescriptor.getFileDescriptor() in a new FileInputStream and take fileSize from available() right after opening. That ignores the AssetFileDescriptor's start offset and declared length. For an item that is a slice of a bigger file, available() probably counts bytes to the end of the whole underlying file. Reads and skips relative to currentPos = 0 also probably begin at the start of that file rather than at the slice.

I'll get the stream from assetFileDescriptor.createInputStream(), which positions it at the descriptor's start offset. I'll take the size from getLength() when it is non-negative. When the length is unknown (negative), I'll fall back to available() on the freshly opened stream, which keeps the old behaviour for whole-file descriptors. I still need to check that the later seek and skip logic relative to currentPos works with a stream that starts at an offset. I also need to check that the close path releases this stream as before. A test should cover an offset sub-range descriptor, checking the reported size and the first bytes read, and an unknown-length descriptor, checking that the size falls back to available().